The first-run security setup for a signed-in nurse covers the terms of use and then the PIN. When the nurse has already accepted the terms, there is no test showing that the PIN step can be skipped. Skipping has to be confirmed first. Once confirmed, the setup should end successfully with neither a PIN nor fingerprint unlock switched on. The test should also check that the normal flow still reports success.

The existing test class for AuthenticationSettingsActivity drives the normal path. It accepts the terms, enters a PIN, waits for the activity to finish and checks that store.checkPin("2580") holds. It already asserts that the result code is RESULT_OK. So if the activity finished without RESULT_OK, the test would fail. I am keeping assertEquals(Activity.RESULT_OK, …) in that test. For the skip path, I build the activity from AuthenticationSettingsActivity.createSkippableIntent() with store.setCguAccepted(true). Starting from accepted terms should make it open straight on the PIN step, where pinSkipButton is visible. Whether that entry point and the skip button exist or still need wiring is something I have to confirm in the activity itself.

Skipping only happens after confirmation, so the test clicks the skip button and then confirms in the latest dialog. I use ShadowDialog.getLatestDialog() and click R.id.dialog_button_fourth. I need to check that this is really the confirm button of the app's dialog layout and not the cancel button. Afterwards I assert isPinCodeDefined() and isFingerprintActivated() are both false, and that the result is RESULT_OK. That pins down that a confirmed skip is a successful end of setup, not a cancel. I wait on isShown before clicking because the step probably appears after some async work. Updating the class doc to mention the skippable path keeps its description accurate.